The welfare tab (route /qqjwelfare/welfare) fails to come up as an AndroidX Fragment. RouteHelper.getWelfareFragment should return a working instance of the routed fragment, with the route's arguments set, so that the host screen can show the tab.

Today getWelfareFragment casts the result of ARouter's navigation() for /qqjwelfare/welfare to androidx Fragment. For fragment routes, ARouter's own navigation also checks the old support Fragment class, which this app does not use, so I don't trust that path to hand back a usable androidx fragment. Instead of going through navigation, I can build the Postcard, let LogisticsCenter.completion fill in the destination class and extras from the route table, and then instantiate the destination myself with newInstance(), passing getExtras() to setArguments.

If the destination class can't be instantiated or isn't an androidx Fragment, I wrap the failure in an IllegalStateException naming the route. The caller then sees a clear error instead of a null or a ClassCastException later on. Callers such as MainActivity, which probably builds its tabs from this helper, keep the same signature. A Robolectric test should check that the returned fragment attaches to a FragmentActivity and that its arguments carry the postcard's extras.